If the alarm popup fails to show once, for example when the window is not ready, later alarms never show a popup again. Also, leaving the device screen can leave the popup and its timer running. Alarms should keep appearing after a failed attempt, and leaving the screen should clear both.

Right now, when an alarm arrives, the code shows mPopupWindow with showAtLocation inside a try and starts timer only if that call returns. But it clears isShowPopuwindow after the try in every case. So when showAtLocation throws, the flag goes false and the timer never starts. Later alarms wait on that flag, and the timer is probably what sets it back, so alarms are blocked for good. Clearing the flag right after timer.start(), inside the try, ties the two together: the flag is cleared only when a popup is really up and a timer will end it. A failed show leaves the flag as it was, and the next alarm tries again.

In the lifecycle method that unregisters EventBus and closes the videos, I will also cancel timer and dismiss mPopupWindow if it exists. That way no popup or countdown outlives the screen. One edge case: cancelling the timer probably stops its finish callback. If that callback is what resets isShowPopuwindow, I need to check that the flag is restored when the screen comes back. Tests should pin down two things. First, a throwing showAtLocation must not block the next alarm. Second, leaving the screen must dismiss the popup and cancel the timer.